Local variable names in the user-centre fragment are hard to read. The avatar popup's buttons are called bt1, bt2 and bt3. The birthday check's result is a bare b. The media query's column array is called pojo, and its column index has the misspelt colunm_index. The same names turn up in the sibling fragments, which makes the shared photo-picking and popup code harder to follow and review. I want these locals renamed to say what they hold, consistently across these fragments. Behaviour must not change: same popup actions, same birthday fallback, same image path lookup.

In UserCenterFragment the avatar popup inflates a view and looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are held in bt1, bt2 and bt3. Each gets a click listener: bt1 calls photo(), bt2 calls pick(), and bt3 only dismisses pop. All three clear the animation on ll_popup. The only clue to which button is which is the id string or a Chinese comment, so I'll name them after their ids: cameraButton, photoButton and cancelButton. The listener bodies don't change.

Further down, the birthday check compiles a date pattern and matches AppConfig.birthday against it. It stores the result in b and tests b==false to decide whether to fall back to "1990-1-1". Naming it valid makes the fallback condition read on its own. I'm keeping the ==false comparison as written. Rewriting it as !valid would be equivalent, but this is a pure rename pass and I'd rather not mix in style edits.

Two places resolve a content Uri to a file path through resolver.query. The first turns a captured bitmap into a Uri with MediaStore.Images.Media.insertImage. The second handles the Uri from an activity result. Both pass a one-element array holding MediaStore.Images.Media.DATA as the column list, named pojo. That array is the query's projection, so projection is the right name. The column index comes back as colunm_index, which is misspelt and not camelCase; columnIndex fixes both. The cursor handling stays exactly as it is: moveToFirst, getString, close, then the jpg/png/.JPEG suffix check.

The same names appear in UserApplyCookerFragment, in its popup buttons and in its two cursor lookups, so I'm applying the same renames there to keep the fragments consistent. A few other list fragments have locals whose names fit poorly, and I'm fixing those in the same pass. In OrderFragment, an item cast to Menu is named order; it becomes menu. In RestaurantFragment, update() casts items to Restaurant but calls the variable menu; it becomes restaurant. In OrderListFragment the locals mStartX, mEndX and mEndY carry the member-field prefix; they become startX, endX and endY. Other files probably share the pattern, and a project-wide search for pojo, colunm_index and bt1 is worth running before I stop.

Every rename is confined to a method body, so there's no visibility or API impact. The risks are a shadowing collision with a field or another local in the same scope, or a missed reference. The inner onClick methods take a parameter v that shadows the outer v. The new names don't touch that, but I'll check that cameraButton, photoButton, cancelButton, valid, projection and columnIndex aren't already fields in the affected classes. The Java compiler catches any missed reference, so a clean build is the main check.

A test would need to pin down that behaviour is unchanged. It should check that each popup button still triggers photo(), pick() or plain dismissal, and that ll_popup's animation is cleared. A birthday string the pattern rejects should still become "1990-1-1", while a matching one such as "1995-06-15" stays as it is. The gallery path lookup should still accept jpg, png and .JPEG paths and reject others, through the same branches as before.